The project carries a copy of the coderazzi table-filter classes inside its own package tree under utils.gui.table. We want the table code to use the standard TableFilterHeader and AutoChoices from net.coderazzi instead, so we stop maintaining that duplicated third-party source.

This table class imports AutoChoices and TableFilterHeader from com.solleren.clusterfinder.utils.gui.table.coderazzi.filters.gui, which is a copy of the coderazzi filter library placed inside our own utils package. Another table class, probably the shared BasicTable in the same package, imports TableFilterHeader from that copied location too. The cause is just where the dependency lives. I am switching both imports to net.coderazzi.filters.gui rather than keeping the copy and moving it somewhere else, because the library already provides these classes under that package.

For the build to work, the library has to be declared as a dependency. The copied sources also need a look: if they are deleted, nothing else should still import them, and I should search the whole project for leftover references. One edge case is when the copy changed the API in some way. Each call on TableFilterHeader and AutoChoices needs checking against the library version. A test should build a filtered table and confirm the filter header attaches and still filters rows.